In AddInfoActivity, the two private methods that load province/city/area address data are misspelled: they say "Form" where "From" is meant, once for the JSON source and once for the database source. The names read wrong and make the code harder to search and understand. Both should be spelled correctly, with no change in behaviour.

The activity starts a worker thread that branches on useJson. One branch calls initAddressDataFormJson, which fills options1Items from AddressUtil.getProvinces on mAddressList. The other calls initAddressDataFormDB, which queries AddressDao through the DaoSession for top-level entries (Parent equal to 0) and then their children. The only fault is the "Form" typo in both method names. The fix is a pure rename to initAddressDataFromJson and initAddressDataFromDB, with the call sites inside the thread's run method updated to match.

Both methods are private, so the rename cannot break callers in other classes. The only uses I need to update should be the two calls in the run method, and I'll still search the file to make sure no other reference to the old names remains. Nothing about threading, the ArrayList casts, or the MSG_LOAD_SUCCESS hand-off changes. No new test is needed. A successful compile confirms the rename, and the existing address-picker behaviour for both the JSON path and the database path should be unchanged.